The task fragments in the app each handle the same time-picker flow, but their parameter and local names are meaningless or inconsistent. The auto-share fragment names the picker's start value `some`, the selected item `value`, and the text it builds from the share list `username`. The like, gift, attention and focus fragments each use different names for the same things. This makes the shared seconds-to-milliseconds logic hard to read and compare across screens. The names should describe what each value is and match across fragments. Behaviour must not change.

In the auto-share fragment, `createBinding` receives its parent view group as `dataBinding`, which is misleading because it is the container passed to `TaskAutoShareBinding.inflate`. `onItemSelected(some, value)` casts `value` to `TimeBean`, stores `id * 1000L` under "autoshareModel", and sets the label to seconds or minutes depending on whether the id is below 60. `showTimePicker(some)` loops from `some` to 3599. Values below 60 that are multiples of 5 become "秒" entries, so with a start of 60 the list is only whole minutes. The loop that joins `autoShareConfig.list` into one newline-terminated string accumulates into `username`, although the text is not a user name.

The names give a reader nothing to go on, and the sibling fragments use `t`, `entity`, `i`, `limit`, `size` and `min` for the same roles. I'll settle on one vocabulary and use it everywhere: `container` for the parent view group, `position`/`item` for the picker callback, `start` for the picker's first value, `bean` for the cast `TimeBean` in the auto-share and focus fragments, and `showText` for the joined list. A broader cleanup could pull the picker building into a shared base, but that would move behaviour and go beyond a rename, so I'm leaving the structure alone.

The risk is low because every rename is local to its function. I still need to update the comments that mention the old names, such as "With some = 60", so they keep matching. In the like fragment I'm also dropping the `!!` on `timeBeans` in `showTimePicker`. That is only correct if the field is declared as a non-null list, so the declaration probably needs a look. In the gift fragment the anonymous listener indexes `giftNames` by the position argument, so its rename has to cover both uses. Callers pass the start value positionally, I think, so renaming the parameter should not break them. I should still check for any named-argument calls.

Behaviour is unchanged, so a test only needs to pin down what already happens. Picking id 120 should store 120000 under "autoshareModel" and show "2分钟". A start of 60 should produce 59 minute entries. A non-`TimeBean` item should still throw a ClassCastException.